Cancelling the user font scan only works if it happens after the scan has begun. If the scan is stopped first, for example when its dialog is dismissed before the scan gets going, it still walks the whole folder and collects fonts. A stop should hold whenever it arrives.

Right now `scan` sets `mScanning` to true and then hands off to a private `walk` that recurses and checks the flag on every loop step. A stop that clears the flag before `scan` runs is therefore overwritten, and the full tree gets walked anyway. I'll start the flag as true when the object is built and never set it again inside the scan. Then an early stop stays in force, and a stop during the scan still ends the loops at every level. With no reset at entry, `scan` and `walk` would be the same method, so I'll drop `walk` and let `scan` recurse on subdirectories.

The cost is that an instance can't be scanned again after it has been stopped. Callers will probably need to create a fresh `UserFonts` for each scan, and I still need to check that they do. The test should build a new `UserFonts`, stop it through the dialog listener's click, call `scan` on a folder that does contain fonts, and check that `mFonts` stays empty.